The fixed-grouping support in the organic layouter is written against a layer of cryptic one-letter types and methods (w, m, j, c, ag, af, a3 and calls like h(n), k(n), if_(n), do__3(n)). No one can tell what a step does without chasing each symbol. Worse, the stage that arranges children inside fixed groups is handed to the layouter but never actually runs around the engine. I want the feature expressed against the readable layout API, with the same behaviour as now, and with the fixed-group stage really running as part of a layout.

Today FixedGroupingInitializer.handleStep returns at once for a flat graph. Otherwise it builds one inner GroupBoundary slider per flagged group node. It adds an outer boundary whose origin sits cornerRadius further out and whose extent is larger by twice that radius. Nested fixed groups are linked into their nearest fixed ancestor's list in a second pass. A third pass maps every other node that has a flagged ancestor to that ancestor's shared slider list. Finally it sets target lengths for edges that cross group borders. Every operation goes through opaque names, so checking the geometry means guessing that h/void__2/d/k are x, y, width and height, and that f/b are the centre coordinates. The edge-length comment still talks about "(f, b) values"; it probably should say centres once the calls read getCenterX and getCenterY.

The cause is purely naming. The logic itself is what I want to keep, so I am not restructuring the passes or the force computation in GroupBoundary. I only map each symbol to its meaningful counterpart. The layout context becomes OrganicLayouter and the graph becomes LayoutGraph. The hierarchy becomes GroupHierarchy with isGroup, getParent, getRoot, isInSameGroup and dispose. The slider becomes ForceParameter with BOUND, SLIDER and GROUP, plus setValue and setSlider. The node and edge records take setMass, setGroup, isGroup and setWeight. The vector calls become set, reset, normalize and scaleBy, and the listener hooks become addStepListener and removeStepListener. The tempting shortcut would be to leave these calls alone and just add comments. That keeps the real reading problem in place and does nothing for the other classes in the package that share the same calls.

Some renames need real backing rather than just a new label. The static j.a(graph) check becomes GroupHierarchy.isFlat. I am giving that a concrete definition: the graph is flat when the grouping keys are missing or when no node is flagged under GROUP_KEY. FixedGroupLayouter also needs to become a proper AbstractLayoutStage with canLayout and doLayout, and it must delegate to getCoreLayouter first. OrganicLayouter.doLayout today just calls runLayout, so a stage added through the feature never wraps anything. I will keep a separate list of layout stages, filled through addStage and cleared in clearStages. doLayout then wraps runLayout in a small core listener and chains the stages so that the last one added is outermost. FixedGroupingFeature's configure then uses addStage, addInitializer and addPostProcessor. Its class lookup must name the initial placement stage by its real class.

A few edge cases need care. A graph with grouping keys but no group nodes should be treated as flat and skipped, just as a graph without the keys is. The boundary provider is only registered when at least one fixed group was found. cleanup must keep its null checks so that a second call does nothing. Nodes whose chain of parents reaches getRoot() without meeting a flagged group get no slider list. In the edge pass, an edge from a root-level node into a fixed group gets 0.3 times the group's half diagonal. An edge between two different fixed groups gets the distance between their centres.

Beyond this file, every caller of the renamed layouter, graph and hierarchy methods has to be switched as well. I still need to check the rest of the organic2 package for any remaining uses of the old names.

A test should pin down the numbers the comments promise. A group of width 60 and height 80 gives a cross-border length of 15. Group centres offset by 30 and 40 give 50. Inner sides of 90 and 70 give a corner radius of 7. A test should also confirm that nested groups appear in their ancestor's list and that flagged groups get mass 1.0 and the group flag. Beyond that, a flat graph should leave the layout untouched. The last check is that FixedGroupLayouter really runs after the engine when it is registered through addStage.